When RegisterLoginActivity is started with an "outType" extra, it forwards the user to the login screen. If the activity is later recreated, for example after a configuration change or process restore, it launches the login screen a second time. It should forward only once.

Right now createLoadingDialog reads the "outType" extra, which defaults to -1 when missing. Whenever the value is not -1 it calls LoginActivity.start(this, outType). A recreated activity keeps the same intent, so that extra is still there. On a rebuild, onCreate runs again and a second LoginActivity gets stacked over the first. A plain start without the extra, as WelcomeActivity does, isn't affected.

The savedInstanceState bundle is the signal I need. It is null only on the first creation, so I'll pass it from onCreate into createLoadingDialog and forward only when outType != -1 and savedInstanceState is null. I'd rather do this than strip the extra from the intent or keep my own flag, because it relies on what the framework already tells me.

The comments also need to say that a rebuilt screen stays put. A test should start the activity with outType set and check that LoginActivity is launched. Then, after recreate(), it should check that nothing further is started.